The news fragments disagree on what to call their NewsStore field. YbNewsFragment and ChannelNewsFragment call it `dataManager`, while HqNewsFragment calls it `newsModel`. Neither name says what the field holds, and the mismatch makes the fragments harder to read side by side. The field should carry one name that matches its type in every fragment.

In YbNewsFragment a private `NewsStore` field named `dataManager` is created in the view setup from the activity and the `oid` argument. "Data manager" suggests something broader than a per-oid news store. ChannelNewsFragment has the same name, and HqNewsFragment uses `newsModel` for the same kind of object. I'm settling on `newsStore` everywhere because it simply mirrors the class name. Reusing one of the existing names would keep a misleading label.

This is a pure rename with no change in behaviour, since the constructor arguments stay the same. In this file I need to rename the declaration, the assignment and any other reference further down, which still needs checking. In ChannelNewsFragment, `loadFavorites` calls `getKeptNews()` through the field, so that call must follow the rename too. No new test is needed; a clean compile and the existing favourites loading working as before are enough.